The collection-validity checks in class `at` raise their error through `MessageFormatter.getFormattedMessage`. Message formatting now lives on `MessageBundles`, so these calls point at the wrong class. They need to use it so the invalid-collection error still reports its localized text.

Class `at` has two places that raise an error when a collection is not valid. One runs when `checkValid` is set and `eCollectionPtr.isValid()` fails. The other runs when `result.isValid()` fails. Both build the message with the fully qualified `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter.getFormattedMessage(contextNames[11], new String[0])` and pass it to `WDErreurManager.raiseError`. The formatting entry point is being consolidated onto `MessageBundles`, which offers `getFormattedMessage` with the same arguments. So I only need to retarget both calls. The key stays `contextNames[11]` and the argument array stays empty. Helper relocation is happening elsewhere too, for example number parsing moving to `BytesDecoder.parseInt`.

I'm keeping the fully qualified name rather than adding an import. That matches how the file references the class now and keeps the edit minimal. Callers of `at` see no change in behaviour. Other references to `MessageFormatter` across the project still need a check so nothing is left pointing at the old class. A test should force both invalid paths and assert that the raised error carries the message formatted from `contextNames[11]`.